Attaching a document on the open-school course application screen is fragile. Choosing a file from a picker that does not expose a file path crashes the screen. A file with no extension also crashes it. Upper-case extensions such as "Report.PDF" are rejected. Loose names are accepted because the type check only looks for a matching fragment, so ".p", ".x" or ".do" pass. A failed upload gives the user no feedback.

What is wanted: unreadable picks are refused with a clear message asking for a local file. Only real doc/docx/xls/xlsx/pdf/ppt/pptx files are accepted, in any letter case. A failed submission tells the user it failed.

In onActivityResult, a non-file:// Uri is resolved by querying the "_data" column through managedQuery. The code then calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor, a provider without that column, or an empty result either throws or leaves img_path null, and new File(null) then fails. The extension is taken with substring from lastIndexOf('.'), which throws when the name has no dot. The result is checked with mimeType.contains(mime) against ".doc.docx.xls.xlsx.pdf.ppt.pptx". That match is case-sensitive and also accepts any fragment, like ".p" or ".x".

I want to keep the existing _data approach rather than rewrite it around copying content streams. That is a bigger change, and the code already treats a file path as the thing it uploads. So I use getColumnIndex and guard on a null cursor, a -1 index, and moveToFirst returning false, any of which means no path. If no path comes back, I show "无法读取该文件，请选择本地文件" and return, which leaves filePath as it was. For the extension, a missing dot gives an empty string, and I lower-case the rest. To make the lookup match a whole entry without reshaping the list into a set, I append a trailing dot to both the list and the candidate. ".doc." then matches while ".do." and ".p." do not. ".docx." still matches because the list entries run together with dots between them. The empty string is refused explicitly.

The upload's onFailure is currently empty, so I add the toast "提交失败" there. A test should cover a null cursor, a cursor without _data, and an empty cursor, all giving the message with filePath unchanged. It should also check that "Report.PDF" is accepted, that "x.p" and "noext" are rejected, and that "a.docx" still passes.